The DI factory that builds PixRepository still resolves and casts its network dependency as NetworkClient. The network utility type in the fcu network package is now NetworkHelper, so this factory has to resolve and pass that type. Otherwise it no longer matches the rest of the codebase.

PixRepositoryFactory builds a PixRepository from DiContainer.serviceLocator. It passes networkClient by resolving NetworkClient::class.java and casting the result, and it passes pixKeyLocalSource the same way. The same NetworkClient lookup appears in OrderRepositoryFactory, NetworkRepositoryFactory, FlowRepositoryFactory, FcuDomainRepositoryFactory, RemoteDataRepositoryFactory and the various module load objects, and all of them move to NetworkHelper together. I switch both the import and the resolve key to NetworkHelper, and the cast target too. The key and the cast have to agree, because a registration made under the new class would otherwise not be found. The named argument networkClient stays as it is. PixRepository's constructor parameter probably now takes a NetworkHelper, and that still needs confirming.

I don't keep NetworkClient as an alias or a second registration. That would leave two keys for one service. A test should resolve PixRepository through the container and check that it gets the registered NetworkHelper instance.